The connection class in app.utils.connman is called Connection2, and its manager dialog is ConnectionManagerDialog2. The "2" suffixes say nothing about what these types represent. Rename them to describe the MongoDB connection they model, so that code using them across the UI dialogs reads clearly.

Right now AddCollectionDialog imports app.utils.connman.Connection2. It keeps one as a final field, the connection for which the new collection will be added, and takes it through its constructor alongside the Shell and database name. The "2" in the name is unclear and hides what the type is. The type is being renamed to MongoConnection, and the connection manager's dialog to MongoConnectionManagerDialog. This dialog has to follow the rename: the import, the field type and the constructor parameter all change. Its behaviour stays exactly as it is.

I'm choosing a straight rename over keeping Connection2 as a deprecated alias. An alias would keep the confusing name around for good. The same substitution is needed in ValidatorDialog, CollectionChooserDialog, RoleSelectionDialog, UserSelectionDialog, SchemaScanDialog and ConnectionManager, and probably in other callers I still need to check. There is no behaviour to test. The check is that the project compiles with no remaining references to Connection2.